The Analytics helper's core methods have unclear "2"-suffixed names: startEvent2, endEvent2, recordEvent2, logEvent2 and endSession2. Callers across the screens have to use these confusing names. They should be renamed to plain names, and every caller, including the user feedback screen, updated to match. Behaviour stays the same.

UserFeedbackFragment calls four Analytics methods. In its setup code it calls recordEvent2 with "UserFeedback*" and the raw message, and startEvent2 with "TS_User feedback". In onDestroyView it calls endEvent2 to close that timed event. The "2" suffix says nothing about behaviour. I am renaming these methods in Analytics to startEvent, endEvent, recordEvent and endSession. The two-argument logEvent2 becomes an overload of logEvent, which sits next to the existing single-argument logEvent used for "User_Feedback screen shown". I am not routing this file through the aliases startTimedEvent or logValue. Those are thin wrappers, and the direct names are clearer.

Every call site has to change with the rename, or the build breaks. That covers UserFeedbackFragment2, IDnowActivity's ReadID handlers, UserInputFragment, NfcFragment and probably others. Callers of endSession2 still need a look. The event names and the start/end pairing must stay identical, so dashboards keep matching. A test should check that recordEvent still sends the message under the "message" key, and that it drops empty names.